Custom-drawn table cells are misplaced. When a cell's single-line text view is scrolled, the draw callback gets a rectangle at the origin instead of the visible area, so custom content shows up offset or not at all. The public text-drawing helper also treats y as the baseline. Callers that pass a cell's top edge get text that sits above the cell and is clipped. Both should line up with how the tables' own cells are drawn, so custom cells can be laid out reliably.

In the cell view's onDraw, the draw-callback branch fills cellRect with 0, 0, getWidth(), getHeight(). The canvas a TextView draws on is translated by its scroll offset, though. The code-label branch beside it already accounts for that by adding getScrollX() and getScrollY() when it computes x and y. So once a single-line cell scrolls, the callback's rect no longer covers the visible area. I'll offset the rect by getScrollX() and getScrollY() and keep its size, and note in a comment why the scroll is used.

The static drawText passes y straight to canvas.drawText, so y is the baseline. Callers naturally pass rect.top from the rect they receive and end up drawing above it. I'll change the contract so y is the top of the text: the baseline becomes y minus paint.ascent(). I'll update the javadoc to say so. This is a behavior change for any caller outside this class, so I still need to check for other uses in the project and adjust them if they depend on the baseline meaning.

The code-label branch in onDraw uses drawText twice, and I want its output to stay exactly the same. The name line currently uses baseline y − descent, so I'll pass y − descent + ascent as its top. The code line currently uses baseline y − ascent of codePaint, so I'll pass y itself. The int casts are applied to different expressions now, so rounding can move a glyph by a pixel at most. A test should check that drawText puts the baseline at y − ascent. It should also check that a scrolled cell hands the callback a rect starting at the scroll offset.